The view binding classes look up resources through R2.Layout2 and R2.Id. These are not the nested classes the generated R2 references use, which are the lowercase R2.layout and R2.id. Bindings such as TeaItemHalfPointTagBinding therefore can't resolve their layout and view IDs. Every binding should point at the correct R2 resource classes so the module compiles and inflates properly.

TeaItemHalfPointTagBinding inflates its layout with R2.Layout2.tea_item_half_point_tag_layout and finds its TextView with R2.Id.tv_activity_tag. The R2 references are probably generated with lowercase nested classes, like R: layout, id, and so on. So Layout2 and Id are unclear names that likely don't resolve. I'll switch them to R2.layout and R2.id. The rest of the binding logic stays exactly as it is: inflate with attach false, add to the parent when attachToParent is set, and break out of missingId if the view is absent.

One alternative is adding aliases named Layout2 and Id to R2. I'd rather not, because that fights whatever generates R2 and would have to be kept in sync. Correcting the references is simpler. The same wrong references show up in many other bindings, including DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding, and PermissionDetailItemBinding. That last one uses the fully qualified com.gardenor.account.R2, so it needs the same fix. I should search the whole project for R2.Layout2 and R2.Id so none are left behind. A check should confirm that each binding compiles, that inflate() returns a root of the expected type, and that bind() finds tv_activity_tag without hitting the missing-ID path.